When a user denies the storage permission, the denial handler in SwitchingCallback is tied to one fragment type and a single fixed permission. It should work for any fragment that registers it and check whichever storage permission applies on the running device. If the permission is still missing, it should tell the user to allow it.

Right now this branch casts `this.target` to `PermissionRequestFragment`. It reads the permission to check from `AppPermissions.requiredPermission` and checks it against `requireContext()`. When the permission is absent it calls `MediaHelper.showMessage` with the `allow_permission` string. The `granted` flag is only null-checked, and the real decision comes from re-checking the permission. That hard cast means any other fragment reusing this callback would throw a ClassCastException. The fixed permission also probably does not match the storage permission the platform version actually needs. So I am widening the cast to the plain androidx `Fragment`, since only `requireContext`, `requireActivity` and `getString` are used. I am also taking the permission from `MediaHelper.getStoragePermission()`. I am not widening the check to fix the permission per fragment type, because the helper already centralises that choice.

I check against `requireActivity()` and switch to `MediaHelper.showToast` for the message. I still need to confirm that `showToast` exists and takes the same arguments. I also need to confirm `getStoragePermission` never returns null. The local `permission` variable stays unused. A test should pin down three things. A non-`PermissionRequestFragment` target must no longer crash. A denial must show the toast. A grant must show nothing. Both should be checked across API levels.